On the withdrawal screen, after I fill in the form and press submit, the next screen opens and the submit button is disabled. When I come back from that screen, the button usually stays dead, so I cannot retry a withdrawal without leaving and reopening the page. It should work again once I return.

Right now the submit branch of onClick fills an intent with bankName, bankCode and phone, calls plain startActivity, and then sets withdraw_btn_submit to unclickable. The comment says only handleMessage makes it clickable again. Nothing ties the return from the next screen to mHandler, so unless some other message happens to arrive, the button stays locked. I want the return itself to produce that message. So I launch with startActivityForResult using request code 1, and override onActivityResult to pass resultCode straight to mHandler.sendEmptyMessage. That way the existing handleMessage stays the single place that decides when to re-enable the button, and I don't add a second path that could disagree with it.

I still need to check which what-values handleMessage handles. A back press gives RESULT_CANCELED (0), and the next screen may set RESULT_OK (-1) or its own codes. If none of these re-enables the button, handleMessage needs a matching case. onActivityResult ignores requestCode, so any later request from this screen would reach the handler too. A test should open the next screen, return by back and by a normal finish, and check that submit is clickable both times.